The folder chooser passes its "Selected:" caption around under the name buttonText. It is not a button label at all. The fallback dialog shows it in front of the current path. The misleading name makes it easy to wire the string to the wrong control. The variable, the constructor parameters and the field should be named for what the text really is. Behaviour must not change.

Today FolderChooser picks a dialog title and a second string. In design time (Beans.isDesignTime()) these are the fixed English "Select a Folder" and "Selected:". Otherwise they come from LocaleStrings under FolderDialogLayer.selectFolderStr and FolderDialogLayer.selectedStr. The second string is held in a local called buttonText and handed to Win32FolderDialog and FallbackFolderDialog. In FallbackFolderDialog it is stored in a field also called buttonText, and setDirectory puts it in front of the path in currentLabel. No button ever shows it; the buttons carry their own labels, such as "Cancel". The name comes from nowhere in the code and misleads readers. I'll rename it to selectedText, which matches the selectedStr key.

This is a pure rename, so I'm not adding a separate accessor or changing any strings or lookups. The local in FolderChooser, the FallbackFolderDialog constructor parameter and field, and its use in setDirectory all need to change together. Win32FolderDialog's constructor parameter probably carries the same misleading name, so I should check it and any native side. A test should only confirm that the fallback label still reads the selected text, a space, and then the absolute path.